The dispatch task class no longer builds against the rest of the project. It still calls helper and logging classes under names the project has since consolidated: the list, sorted-map, pair-map and map-capacity helpers, the blank-string check, the analytics state type, and the logging category, handler, level, prefix and unreachable helpers. Because this class does not compile, the new tests for it cannot run. It should build against the current helper and logging classes, behave exactly as before, and be exercised by those tests.

Every branch in this class gets its work done through small static helpers. Kind 2 turns the key array into a list before it builds a PendingRequest for the deduplicator. Kind 4 casts the callback to the analytics client. It sorts the $set and $set_once maps, dropping empty ones to null, puts the three top-level pairs into a TreeMap, and hashes that with the config's hasher. The attribute sync branch sizes a LinkedHashMap from the cache, drops blank app user IDs, and when nothing is left it logs through a fourteen-case switch before calling onComplete. It also builds each request body with a map-of helper. None of that logic is wrong. What is wrong is the set of names it calls: ArrayHelpers, SortedMaps, PairMaps, MapHelpers, StringChecks, AnalyticsClient, LogCategory, js5, LogHandler, LogSettings, LogTags and Unreachable.fail.

The other files in this change consolidate those helpers. As I understand it, the map operations (toSortedMap, putAll, capacityFor, mapOf) now sit together in MapUtils, toList is in CollectionUtils, and isBlank is in StringUtils. The state holder the hashing branch reads config from is PostHogState. On the logging side, the category enum is LogEvent, its ordinal table is LogEventSwitchMap, the handler type is Logger2 and is held by Logs.handler, the level is LogConfig.level, the tag prefix is built by LogFormat.prefix, and the fallthrough is Unreachable.raise. I still need to confirm each of these signatures against its definition, but the call shapes here look unchanged.

I could add thin aliases under the old names that forward to the new ones. That would leave two names for each helper and hide the consolidation, so I'll point the call sites straight at the consolidated classes and keep every argument, cast and branch exactly as it is. That keeps the class a pure rename and avoids any behaviour change in a file whose hashing and logging are easy to perturb.

The one real trap is LogConfig. Today LogConfig.handler is the handler holder. After the change, LogConfig is where the level lives and the handler comes from Logs. I have to move both halves of every case together. If I mixed them, I would end up reading a handler from LogConfig or a level from the wrong place in some branches. All fourteen cases need the same treatment, with errors logging unconditionally and the rest gated on the level comparison (compareTo(level) <= 0), and the default still has to reach Unreachable.raise and return null. The switch now indexes LogEventSwitchMap by LogEvent's ordinal, so that table has to be built over the same enum. Otherwise an ordinal could land in the wrong case.

Map semantics must survive the move. MapUtils.toSortedMap has to return a TreeMap, so that equal properties hash the same regardless of insertion order. The empty-to-null rule stays in this class, so an empty $set still hashes like a missing one. MapUtils.putAll must accept the Pair array as PairMaps did. capacityFor and mapOf are assumed to keep their contracts, and StringUtils.isBlank must treat whitespace-only IDs as blank the same way.

The tests run under Robolectric against a local HTTP server. They should pin down the observable behaviour rather than the names. Two identical kind-2 calls should send a single request and answer every caller, while a call with different keys gets its own request, and nothing is sent before the main looper idles. Kind 1 should resolve with a result, reject with a coded FunctionCallException, and rethrow once the promise is already settled. For the sync path, the tests should check that blank IDs are skipped and that the empty case calls onComplete without sending anything. It would also be worth checking that property hashing ignores key order.